The sim-trading Robolectric tests, this refusal test among them, reach the logged-in main screen and press dialog buttons through the general TradeRun helper. Those screen-level steps need a shared home, separate from the trading-specific helpers, so every test enters the app and answers dialogs the same way. The refusal test also carries imports it no longer uses. It should use the shared screen helpers and drop the dead imports. Its assertions about the refused reset stay as they are.

Today the refusal test logs in through TradeRun.mainLoggedIn with a fixed phone number and password. It answers the confirm dialog and the "赚取金币" prompt through TradeRun.clickInDialog. It uses TradeRun for the trade-specific steps too: reading text with TradeRun.text and, probably, inside openFunds. Logging in and clicking a dialog button are generic screen navigation, though, and the sibling sim tests (funds, order, rank, home, contest detail) need the same things. I'm moving those calls to a Screens class: Screens.loggedInMain for the logged-in main activity and Screens.clickInLatestDialog for a dialog button. The new name says plainly that the click goes to the most recent dialog.

I'm leaving TradeRun.text in place, and the settle timings too, so the behaviour under test doesn't shift. The flow stays the same: the gold balance reads "0" before the reset attempt; confirming leads to the earn-coins prompt; clicking it lands on MyCoinActivity; and the balance still reads "0". I'm not adding a separate toast check here. The ShadowToast import was never used, so it goes, along with the unused ListAdapter, ListView and PullToRefreshListView imports.

The other test files need the same substitution, including SimHomeTest's logged-out path, which moves to Screens.mainScreen. Screens itself still needs a look. It has to find the latest dialog the same way clickInDialog did, or the "确定" click could hit a stale dialog. Once it exists, I can probably trim or remove the old TradeRun versions. The test's job stays the same: the reset is refused, the user is sent to MyCoinActivity, and the balance is unchanged.